OnmorakiTest spells out the full path to Minecraft's Attribute class inline in its helper's signature. The other test files in the suite import the class and use the short name. This test should follow the same style so the suite reads consistently, with no change in behaviour.

The private helper value in OnmorakiTest takes a parameter typed with the fully qualified net.minecraft.entity.ai.attributes.Attribute and passes it to player.func_233637_b_. Attributes from the same package is already imported. A new Tsuki test I'm adding imports Attribute and uses the short name in its attr helper. Keeping the long name here is the odd one out and makes the signature noisy.

The fix is to add an import for Attribute and shorten the parameter type. Nothing else needs to change. I could instead import the whole attributes package with a wildcard, but the file uses explicit imports, so one more explicit import fits. There is no behavioural edge case, since the type resolves to the same class either way. No new test is needed. Compiling and running the existing Onmoraki tests is enough to confirm nothing shifted.